The list drag helper still depends on the old touch-gesture base class in the util package. That class is being retired in favour of the motion-event handler there. The drag helper should build on the new handler, keeping long-press dragging and reordering working as before.

Right now ListDragHelper imports TouchGestureListener from com.nd.module_im.im.util, keeps a field of that type named gestureListener, and defines its inner DragGestureListener as a subclass of it. The util package is moving to MotionEventManager as the shared base for touch handling, so this helper should extend that type too. The smallest step is to swap the import, the field's type and DragGestureListener's superclass. I'll keep the field name gestureListener and leave the drag logic alone, since nothing in how the helper decides to start or follow a drag has to change.

The risk is that DragGestureListener overrides callbacks of the old base class. I need to check that MotionEventManager declares the same methods with matching signatures and that the overrides still fire. Any other subclasses or users of TouchGestureListener across the project need the same look. A test should long-press an item, drag it, and confirm that onItemMoved gets the right from and to positions. It should also check that a plain tap does not start a drag.